The scale-data view model fails to build against the current networking module. It imports the scheduler helper from a package where it no longer lives, and its two request chains call single-letter methods `.a(...)` and `.b(...)` whose meaning is unclear. Both the measurement upload and the body-data calculation should compile and read as plain RxJava again, matching the other view models.

Right now `postMeasureData` and `calcBodyData` each build a request from `RetrofitClient` or `ApiClientProvider` and pass `RxSchedulers.applySchedulers()` into `.a(...)`. They then hand the success and error callbacks to `.b(...)` and register the result with `addSubscrebe`. The import points at `com.torvotro.commom.httplib.util.RxSchedulers`, but the sibling view models import it from `httplib.rx`. From what the chains do, `.a` is applying a transformer and `.b` is subscribing, so the matching RxJava operators are `compose` and `subscribe`.

I'll point the import at `httplib.rx.RxSchedulers` and swap both chains to `.compose(...)` and `.subscribe(callback::onSuccess, callback::onError)`. The same rewrite is going into the other view models, so the whole module stays consistent. The `c_2` type on the local `subscription` variable is unclear to me. It still needs a look, to confirm it matches what `subscribe` returns and what `addSubscrebe` accepts. If it doesn't, I'll probably need to change it or inline the call. A quick test should check that each request still reaches `onSuccess` on a good response and `onError` on a failure.